The ad-eligibility check in ResultActivity is written in a roundabout way, as "coins at least threshold plus one" and "coins above maxThreshold plus zero", and it needs a comment just to explain it. Readers should see the real rule straight away, with the same behaviour kept.

Right now showAd is true only when FeedbackPromptHelper.isBlocked() is false, coins >= threshold + 1, and coins > maxThreshold + 0. The "+ 1" and "+ 0" add nothing. For integer coins, coins >= threshold + 1 is just coins > threshold, and adding zero changes nothing. The comment's first sentence exists only to say so, which shows the expression is harder to read than it should be. I'll write both comparisons as plain strict greater-than checks. I'll drop the sentence about the equivalence and keep the worked example (min 5, max 10: 11 coins loads an ad, 10 does not) and the note that showAd stays true when no one is logged in.

The equivalence depends on coins and threshold being integers. If either were a floating type, >= threshold + 1 and > threshold would differ between the two values. So I need to confirm the types returned by minThreshold() and maxThreshold() and the type of coins before relying on it. Nothing else should change. A test should pin the boundaries: coins equal to maxThreshold gives no ad, maxThreshold + 1 gives an ad, and being blocked always means no ad.